For a verified user, the My tab still shows the "实名认证" (real-name verification) label, even though the verification icon above it is hidden. The label should disappear along with its icon so verified users are not offered verification again. A test should guard this.

In MyFragment, the verification state toggles only binding.ivAuthentication, and rlCertPassword in the opposite direction. The text under the icon, which reads "实名认证", probably sits in the same parent column and is never touched. So a verified user gets a blank space with the label still showing. The HomeTest case for a verified user only checks that ivAuthentication on Home is GONE. It never opens the My tab.

I could add a binding reference to the label and hide it as well. Since the icon and label share one column, it is simpler to give the icon's parent the icon's visibility after the branch has run. That hides both together and takes the column's space out of the row. I should check that the parent holds only those two views. In the test, after the Home assertions I switch to tab_my. I then assert that no text in MyFragment's view equals "实名认证". That checks what the user actually sees, not how a particular view is set.